In KoiPondActivity's onCreate, the local flag that decides whether to show the hint dialog uses snake_case (need_hint). Java convention and, presumably, the rest of the codebase use camelCase for locals. It should be renamed so it reads consistently and stops standing out in review, with no change in behaviour.

In onCreate the flag starts true. On API 16 and up the activity tries to launch the live wallpaper preview, and it clears the flag only after startActivity returns without throwing. If an ActivityNotFoundException is caught, the flag stays true. Afterwards the activity shows the hint dialog when the flag is set, and otherwise takes the other branch, where the preview has taken over. The only problem is the name need_hint, which breaks camelCase style. Renaming it to needHint fixes that.

The variable is local to onCreate, so the rename touches only its declaration, the assignment inside the try, and the if check. Nothing outside the method can refer to it. I keep the control flow exactly as it is, including clearing the flag after the start call and the empty catch, so behaviour does not change. No new test is needed. Existing checks of the hint-versus-preview path on old and new API levels should pass unchanged.